In ReviewsFragment, the method that toggles the craftsmen and crew sections names its only flag `z`. A reader has to trace the body to learn what it controls, and the comment that refers to it reads oddly too. The parameter should have a descriptive name so the method explains itself. Behaviour must stay exactly as it is.

setSectionsEnabled takes a single boolean called `z`. It uses it three ways: to decide whether the progress bars are shown, to pass straight into setEnabled on llMyCraftsment and rlMyCrew, and to pick the alpha for those two rows. The doc comment already talks about crew access and enabled rows, and the inline comment says the click state always matches "the flag". So the flag plainly means "enabled", and `enabled` fits it and the method name best. Other adapters in this project are getting the same cleanup, with names like `position`, `viewType`, `isActive` and `loaded` replacing single letters. I'll follow that.

This is a pure rename. Every use of `z` in the method, and the mention of it in the inline comment, becomes `enabled`, and the logic stays as it is. Callers pass the argument by position, so nothing else needs to change. No new test is needed. Any existing checks on row enablement and alpha for both flag values should still pass unchanged.